The data source console builds its action rows (test all, schedule tests, enable, reset pool, test) from action types held on the console object rather than from the metadata of the locale being served. When clients with different locales use the console, a row can carry an action value whose type does not belong to that locale's record layout. Each action row's value should always come from the same locale's metadata it is added under, so the data agrees with the layout the client receives.

Right now the data-building method calls getMetaData(clientLocale), with a comment saying this ensures the action type fields are set. It then adds each action row with testAllType, scheduleTestsType, enableType, resetPoolType and testType.createActionValue(). Those fields are probably assigned whenever metadata is built, so they reflect whichever locale was built last, or remain from an earlier build. If the metadata for this locale is already cached and another locale was built since, the action values come from a different locale's types than the element names they are stored under.

The fix is to take each type from the metadata in hand. The row name s is already computed with getName(clientLocale, ...), and the metadata is built from the same names, so metadata.getElement(s).getDataType(), cast to ConsoleDataType, yields the matching action type. This matches how the code already fetches the table element by name further down. I prefer it over guarding the fields by locale, which would add more shared mutable state. The comment above getMetaData should then say it ensures this locale's metadata exists, not that fields are set. The cast and lookup assume every action row name is present as an element; if a name were missing, getElement would probably return null, so the names used here must stay in step with the metadata builder. The same pattern appears in the trigger and cache consoles and should be applied there too. Whether the old type fields are still used elsewhere still needs a look.

A test should build metadata for two locales, then request data for the first and check that each action row's value type is the data type of that locale's element with the same name.